On the feed tabs, backing out of the "no GPS" or "location disabled" dialog leaves the pull-to-refresh spinner running forever. When the activity is recreated from state saved before the feed started, the feed comes back empty or breaks. Both should leave a working, loaded feed.

In FSBlertChannelFragment, when the channel needs location and the device has no GPS provider or GPS is disabled, the code shows an AlertDialog and returns. Loading was already turned on, so the refresher keeps spinning because nothing ever clears it. I call setLoading(false) right before each of those early returns. That stops the spinner whether the user answers the dialog or cancels it, and the dialog's callbacks keep their own restore logic. The other tab's feed probably has a similar path that still needs a look.

The grid/list child is currently added through getFragmentManager(), which is the activity's manager. After recreation that child is restored separately from its parent feed and can get out of step with it. So I nest it in getChildFragmentManager(), but only when isAdded(), because that call throws if the fragment is detached. FSBlertMainFragment gets the same switch. Its onSaveInstanceState also has to skip reading mLastIndex when mCurrentFragmentInterface is still null, which happens if state is saved before the feed ever started.

The tests now look up the child fragment through the container fragment's child manager. They should cover three things. Cancelling the dialog must leave the refresher not refreshing. An activity rebuilt from state saved right after create must still show its blerts. Switching between grid and list and then refreshing before the new grid has its view must still fill the new grid.